The events screen has three problems. Scrolling to load another page drops the active search query, so the next page is loaded unfiltered and mixes unrelated events into a searched list. The selected event is sometimes looked up while the loaded-events list is being rewritten by a page load, which can crash or pick the wrong row. Adding an event to the calendar runs its work on the main thread, and a failure there crashes the app instead of being ignored. Paging should keep the search, selection should be stable, and calendar failures should not crash.

Right now `onScrollToOffset` stores the offset and direction and then calls `onFilterApplied()` with no argument. Whatever the user typed into search is lost, so every paged request goes out with a null query while the first page was filtered. I want the presenter to remember the last query passed to `onFilterApplied` and reuse it when paging. I'll assign `localSearchQuery` at the top of `onFilterApplied`, storing an empty string for null. In `onScrollToOffset` I'll pass it back, turning an empty value into null so an unfiltered list stays unfiltered rather than searching for "". The query field needs a check in the class declaration so this assignment compiles.

The second problem is shared state. `allEvents` is cleared, pruned with `removeAll` and appended inside the `map` of the loading chain, and that step probably runs off the main thread. The main thread reads the same list in `updateEvents` and in the selection-by-id path. `updateEvents` is the worst case: it calls `indexOfFirst` and then indexes `allEvents[selectedPosition]` separately. If a load clears the list between those two calls, the lookup fails or returns a different event. I'll replace the index with a single `firstOrNull` that returns the event itself and wrap it in `synchronized(allEvents)`. I'll also put the clear-or-remove-then-`addAll` sequence in one block locked on the same list. That way a reader never sees a half-rebuilt list, such as one that is empty after `clear` but before `addAll`. The lookup in the selection-by-id path gets the same lock. I'm deliberately keeping `onEventClick` outside the lock so UI work doesn't run while the lock is held. A concurrent collection type is another option, but it wouldn't make clear-plus-add atomic, and a plain lock on the existing list is the smallest change.

Third, `addEventToCalendar` in the interactor uses `Single.just(...)`. That evaluates `eventsProvider.addEventToCalendar` right away on the caller's thread, which is the main thread, so `subscribeOn(Schedulers.io())` does nothing for it. Any exception is thrown straight into the presenter. `Single.fromCallable` defers the call until subscription, so it actually runs on io, and an exception becomes an onError signal. The presenter's `subscribe` has only a success lambda, so an error would end up as an unhandled-error crash. I'll add an empty error consumer. A failed add then shows nothing, the same as the existing null-result path, and the sign-up dialog still follows only a success.

One edge case: `fromCallable` does not accept a null return. If the provider can return null, that now becomes an error, which the empty handler absorbs. The existing null check in the success lambda probably never triggers after this; that is worth confirming.

For tests, I'd check that after `onFilterApplied("x")` a scroll request reaches the interactor with "x", and with null after `onFilterApplied(null)`. A selected id missing from a freshly loaded page should fire `EventUnSelectEvent`. A provider that throws in `addEventToCalendar` should neither crash nor show the sign-up dialog.